The Kannada toast that appears when someone tries the 50-50 option without an internet connection has a misspelling: "ಕ್ಲಪಿಸಿ" where it should say "ಕಲ್ಪಿಸಿ" ("provide/arrange"). Users see the broken word. The message should read correctly, and nothing else about it should change.

In the else branch of the 50-50 handler in Hten, the activity shows a short Toast telling the user to connect to the internet to get the 50-50 option. Then it calls rewardedVideoAd.loadAd with an AdRequest and rewardedVideoAd.show(). The trouble is only the text. The syllables are in the wrong order, with the virama on ಕ instead of on ಲ, so the word renders as "ಕ್ಲಪಿಸಿ" and not "ಕಲ್ಪಿಸಿ". I'm fixing just that one word inside the literal. The rest of the message stays the same, Toast.LENGTH_SHORT stays, and the ad calls are left alone.

The same sentence is probably copied into the sibling question activities. I should search the project for "ಕ್ಲಪಿಸಿ" and fix every copy so the wording matches everywhere. Moving the string into a shared resource would be cleaner, but that is a wider change than this typo calls for. There is no logic to test. I'll just check that the toast shows the corrected word.